In the fragment for counting received goods, the text watcher that masks the product's expiry date names its working variables as if it were handling a CPF (Brazilian taxpayer number): the builder is cpfAux and the masked result is cpfMaskeado. This misleads anyone reading or maintaining the date logic, and it suggests the code was copied from a CPF mask. The same naming problem exists in the data collection fragment's expiry-date watcher. The names in both places should describe what they hold, a date, and the behaviour must stay exactly the same.

The watcher on edit_dt_validade_produto waits until the user has typed 8 digits. It then walks the mask characters and builds the masked string in a StringBuilder. When that string is 10 characters long, it checks it against PrefsUtil.regexData and parses it as dd/MM/yyyy. If the date is before now, it is rejected. Otherwise the code compares it with a Calendar, writes it back through setText, which re-enters the watcher and is caught by isUpdating, and clears isMultiData. None of this involves a CPF, yet the builder is called cpfAux and its result cpfMaskeado. The names probably came from reused mask code. A reader might go looking for document-number validation here, so the fix is purely a naming one.

I am renaming cpfAux to dataAux and cpfMaskeado to dataMascarada. That keeps the Portuguese naming the rest of the file uses, next to data, data_digitada, isDataInvalidade and isDataPreenchida. I considered pulling the mask loop into a shared helper, since ColetaDadoFragment has an almost identical loop. That would change structure and risk the delicate isUpdating and oldValue re-entry handling. So I am keeping this to renames. In ColetaDadoFragment I make the matching rename, cpfAjustado to dataAjustada. There the builder itself is passed to Pattern.matches and parsed through toString(), and I keep that as it is.

Every use has to move together. That covers the append calls in both branches of the loop, the length check against 10, the regex match, both SimpleDateFormat parses, setText and setSelection. If any reference is missed the file will not compile, so the compiler catches a partial rename. I also check that neither new name clashes with an existing local. The Calendar is called data, which is different from dataAux and dataMascarada, so there is no shadowing.

Behaviour should not change at all, and a test should confirm that rather than anything new. Typing "25122030" should still produce "25/12/2030" with the cursor at the end. A past date, or today's date, should still set isDataInvalidade and leave isDataPreenchida false. A partial entry should stay as bare digits. Running the same inputs through ColetaDadoFragment's watcher should give the same results as before.